Facebook operations such as reading the token, logging in, sending requests and checking the session are reached through the preferences accessor on AppServices. That name is misleading because these calls belong to the Facebook connection, not to stored preferences. Callers, including the Facebook connect task, should reach them through an accessor named for the Facebook connector, with no change in behaviour.

FacebookConnectTask picks a call based on owner.showProgress. It calls connectFacebookInBackground when progress is shown and the blocking connectFacebook otherwise, and both take the token from AppServices.getPreferences().getFacebookToken(). The same getPreferences() accessor also supplies login, sendRequests, isSessionValid, expireSession, the cached user and the ad status. It acts as the Facebook connector under a misleading name. Renaming the accessor on AppServices to getFacebookConnector is clearer than adding a second accessor next to the old one, because two names for the same object would keep the confusion going.

This is a mechanical rename. In this task, only the token source changes in both branches, and the showProgress choice and userCallback stay as they are. Every other caller has to change at the same time: LoginFinishedTask, SyncStartTask, SyncAccountCallback, GameListBuilder, MfsInviteManager, GameCounter and the InvitesAndGiftsTest, plus probably more. Any leftover getPreferences() call would break the build, so I should search the whole project for them. Existing tests such as InvitesAndGiftsTest should keep passing through the new accessor and still obtain the token and the app user list.